Dominoes keeps its own seat setup, separate from the other local table games, so the seats, the "who plays" menu and the remembered choices work differently from the rest. Dominoes should use the same shared seat setup as the other games. The setup menu should look and behave the same. A table set up once should start directly next time. Empty, player, phone and online seats should mean the same thing everywhere. Online play should still take over the seats and give back the offline arrangement when it ends. Nothing the player sees in a dominoes round should change otherwise.

Right now DominoesView keeps its seats in a helper that exposes `seatStates`, `countOf`, `canStart`, `drawPanel` and `handleTouch`. The view reads a seat's value to decide if it is active (non-zero), human (1) or the phone (2). It writes 3 for online opponents. It counts humans to decide on the pass-the-device curtain and the hidden-hand label, and it asks whether it can skip the menu when a round resets. The dice board games are moving to a shared seat class, `BoardState2`. That class keeps `seatTypes` with the same 0/1/2/3 meaning, stores them in the game's preferences and draws a common setup menu. Dominoes should sit on the same class rather than keep a parallel one.

The seat encoding is the same, so this is mostly a renaming of calls. `seatStates` becomes `seatTypes`. `countOf` becomes `countSeats`, `canStart` becomes `isConfigured`, `drawPanel` becomes `drawMenu`, and `handleTouch` becomes `handleMenuTap`. The tap handler must still return true exactly when the player starts the game, because onTouch closes the menu and calls `resetBoard` on that result. The one behavioural point I need to get right is the menu gate in the reset path. `isConfigured` is true only when the "configured" preference is set, at most two seats are empty and at least one seat is a local human. So a first launch shows the menu. After `save` runs on start, later rounds go straight in. I still need to check that the old `canStart` did not allow an all-phone table that would now be turned away.

I am not keeping an adapter that maps the old method names onto the new class. It would leave two vocabularies for the same seats, and the dice game is already calling `drawMenu` and `isConfigured` directly. Changing the field's type and its construction in DominoesView also needs a look. That part of the file is outside the hunks I'm editing, and the constructor needs the right preference key and a sensible default like the "1200" one.

Online mode is the edge case. `startOnline` copies `seatTypes` into `savedCounts` only on first entry. It then clears every seat, marks party occupants or the single opponent as 3 and sets the local seat to 1. `stopOnline` copies the saved array back. `applyState` rewrites seats to 0, 1 or 3 as players leave, and the opponent hand-count sync treats a 0 seat as holding no tiles. The shared class's `save` writes 3 as 0, and its loader clamps values to 0..2, so an online value of 3 cannot leak into the stored offline setup. That does not keep the online arrangement out, though: if `save` were called mid-session, it would store that arrangement with 3 written as 0. Bot turns still key off type 2, and the round summary still uses the single-human and has-bot counts. Both read the same numbers under the new names.

Beyond this view, any other dominoes code that touched the old helper needs the same renames. The old helper class may then be unused, so that is worth checking before removing it. Strings and colours come from the shared class now, so the dominoes menu will probably show the generic "Player n"/"Phone n" names unless name ids are passed in. I have to decide whether that is acceptable.

A test should pin down several things. A fresh preferences file opens the menu, and tapping start closes it and deals. A restart after that skips the menu. `isHuman`, `isSeatActive` and `countActiveSeats` agree with the stored types. With two humans the hidden label and the curtain appear. Entering online mode and leaving it restores the exact offline seat types, even after a second `startOnline` while already online.